The level loader names every per-cell grid of the World twice: once in a list used to clear all grids, and again in a long run of explicit per-grid assignments when it reads each map row. If the two spots drift apart, a grid ends up cleared but never filled, or filled from the wrong number. The wanted outcome is one authoritative order for a map cell's numbers, with identical loading results.

Right now loadLevel builds a grids array of thirteen grids, from cellFlags through ceil3 plus autoMapFlags, and uses it only to zero everything. Then, for each character of a map row, it looks up the legend entry v and copies v[0] through v[11] into cellFlags, walls, objects, decals, floor0–3 and ceil0–3 by hand, using world.height as the row. The order of those twelve assignments matches the first twelve entries of grids, but nothing ties them together. autoMapFlags sits at the end of grids and gets no legend value at all, so it is the odd one out.

I want grids to hold exactly the twelve grids in the order of a "cell" line's numbers, and I'll say so in a comment. The row fill then becomes a loop over i from 0 to 11 that writes v[i] into grids[i][world.height][x]. autoMapFlags still has to be cleared, so it gets its own clearing loop after the others. I'm not looping up to grids.length or v.length, because the legend arrays could in principle hold more or fewer numbers, and a fixed 12 keeps behaviour the same as it is now. A test should load a level whose legend uses a distinct value in each slot, then check that every grid gets the right number and that autoMapFlags comes out all zero.